The EMF-style model classes pass bare integer feature IDs where the generated package constants belong. In the classification-schema community implementation, the two-way links to the schema and to the owning resource group call eInverseAdd and eInverseRemove with the literals 7 and 8. Nothing in the code says which feature those numbers mean, and if the features on the other classes are reordered or a new feature is inserted, the links quietly update the wrong feature. I want every such call to name its feature by the package constant, so the bidirectional references stay correct when the model changes.

Today ClassificationSchemaCommunityImpl keeps two bidirectional references, schemaSDO and community. When either setter changes the target, it calls eInverseRemove on the old end and eInverseAdd on the new end. The schema side passes feature ID 7 with ClassificationSchema_sdo.class, and the community side passes 8 with ResourceGroup.class. The eInverseAdd override in the switch uses the same two literals when it detaches a current value before basicSetSchemaSDO or basicSetCommunity. The case labels in that switch already use SDOPackage constants for this class's own features. So the file is inconsistent: its own features are named, while the opposite-end features are magic numbers.

That is the real risk. The number is interpreted against the other class's feature list, so any edit to ClassificationSchema_sdo or ResourceGroup that shifts an index breaks the inverse wiring. Nothing fails to compile. Removing the community from its old resource group would then touch some other list instead of its schemas. The right fix is to name the opposite feature by its SDOPackage constant: CLASSIFICATION_SCHEMA_SDO__COMMUNITIES for the schema side and RESOURCE_GROUP__SCHEMAS for the community side. These are the names I expect those slots to have, but I still need to confirm in SDOPackage that both constants exist and currently equal 7 and 8. If they do, the change is a pure refactor for now and guards against future drift. Defining local constants in this class instead would just move the magic numbers, so the package constants are the better choice.

The same pattern runs through the sibling classes. ReviewProcessImpl, UserGroupImpl and AssetTypeCommunityRelationshipImpl pass literal IDs to ENotificationImpl and to the inverse calls. They should be converted the same way so notifications carry the right feature ID. For example, RESOURCE_GROUP__USERGROUPS is used where UserGroupImpl had 4, and RESOURCE_GROUP__REVIEW_PROCESSES where ReviewProcessImpl had 6. Each replacement has to match the feature the literal meant. Swapping in the wrong constant would change behaviour rather than preserve it, so I check each value against the package before replacing it.

A test should pin down the round trip. Setting a community on a ClassificationSchemaCommunityImpl should add it to that ResourceGroup's schemas. Moving it to a second group should remove it from the first. The same checks apply for the schemaSDO's communities list, plus a check that a listener sees the expected feature ID on SET notifications.